In the SMS-code registration screen, the private helpers behind the "next" button and the "get verification code" link have names that do not match what they do. The method that validates the form is called as if it logs the user out. The one that checks whether the phone number is already registered sounds like an idle timer. The one that sends the SMS code sounds like a status-bar layout tweak. Anyone reading the click handler is misled. The methods should carry names that describe their real behaviour, with no change in what the screen does.

The click handler `regiest` sends `btn_regiest` to `logoutAndReturnToLogin()`. That method actually reads the name, ID card and password fields and validates them, and its comment says it copies every input into static fields on each tap. `tv_code` goes to `startIdleTimer()`, which trims the phone from `et_sjh` and shakes the field if it is empty. It then queries the server, and when `MHQX00056Grid` is null in the result it dismisses the dialog and calls `adjustForStatusBar()`. That method disables `tv_code` and sends the code. None of the three names fits its body, so the handler reads as nonsense.

I'll rename the three methods to `validateInput`, `requestVerificationCode` and `sendVerificationCode`. Each new name matches its Javadoc or comment, and I'll update every call site to match. Splitting or restructuring the methods might also look tempting. Take the static-field side effect in validation: I'm leaving it as it is, because this change is only about names and must not alter behaviour. All three methods are private, so I only need to search this class for references. That includes the server callback that calls the send method. Still, I should check that nothing refers to these names by string, for example through reflection or an XML `onClick`. The `onClick` most likely targets `regiest`, which keeps its name.

There is no new logic to test. The existing flow should behave the same as before. An empty phone number shakes the field. A number that is already registered shows the "该手机号已经注册" error. An unregistered number disables `tv_code` and sends the code. "Next" still runs validation. A compile plus a manual pass through these paths is enough.